The fragment injector for ReserveConfirmationCheckedInFragment only provides its own reservation bindings. The other fragment subcomponents are gaining fragment scope, host, navigation and relay event bindings in the same change. This fragment needs them too, so it can navigate and exchange relay events consistently with other screens.

ProfileSubcomponent2 is @ActivityScoped and lists only ReserveConfirmationModule, so injecting ReserveConfirmationCheckedInFragment can only reach what that module provides plus whatever the parent exposes. Probably the fragment, or something it depends on, now wants a navigator, a fragment host and relay bindings. The sibling subcomponents in this package, such as the Checkout, OtherPayments and GarlaTo injectors, are all moving to the same module set. I'll keep this one matching them: add FragmentScopeModule, FragmentHostModule, NavigatorModule, RelayModule and app.ui.RelayProvider, and mark it @RelayModule.GlobalSubscription.

I'm keeping @ActivityScoped, as the GarlaTo injector does. I still need to check that FragmentScopeModule's bindings don't conflict with that scope annotation. ViewEventLoggerModule goes only where it's needed, and nothing here asks for it. Duplicate bindings between ReserveConfirmationModule and the new modules need checking. A test should confirm the graph compiles and that injecting the fragment supplies its navigator and relay dependencies.